The collage model classes are being reworked so that rows, shapes and the other drawable pieces share one common shape for their children, bottom padding and clip outline. The config parser still fills the old per-class fields, so it no longer lines up with the model. Row templates need their padding, their parts, and their images and texts to land where the new model reads them. Shape items need their outline to land there too. Long collages and shaped cells should lay out and draw as before.

The row parser reads paddingBottom from the JSON. When it is present it scales it and truncates it to an int, so 25 at scale 1.6 gives 40. It stores the result in item.paddingBottom. It then builds item.parts through parseParts. After that it fills item.elements, images first and texts second, which is the reverse of the style-level order, and sets each child's parent to the row. The shape parser stores the path built from the shape's border in item.clipPath, and puts the bounding box under keys 1 to 4. The reworked model probably keeps these under generic names: padding, baseChildren for what sits underneath, layerChildren for what is drawn over it, and path for the outline. So the parser has to write to those names.

I am only moving each value to its new field. The values themselves stay the same: the scale-then-truncate rule, the -9999.0 "absent" check, the images-before-texts order within a row, the parent links, and the empty path with a zero box for a shape with invalid dimensions. Keeping the order matters, because if layerChildren is drawn in list order, swapping it would change which item sits on top. I will not add a compatibility layer that keeps the old fields alive, since two copies of the same data would drift. I still need to check every other reader of paddingBottom, parts, elements and clipPath in the project, such as the layout, drawing and hit-testing code, and move them to the new names.

A test should parse a row with paddingBottom 25 at scale 1.6 and expect padding 40. It should check that one image and one text end up in layerChildren in that order, with their parent set to the row. It should also parse a shape and expect path to be set and the box values under keys 1 to 4.